The API service methods have meaningless one-letter names such as a(), b() and m(), overloaded only by parameter types. Call sites like the home promo code can't be read without looking up each endpoint. Each method should be named after the endpoint it calls.

In this interactor, getHomeBanners calls api.a() and getPromos2 calls api.m(). From the interface, a() with no arguments is the GET on v2/main/, and it returns Observable<ApiResponse<CategoryList>>. Nothing at the call site says that. The service's own doc comment admits that many methods share a short name and differ only in parameter types. Anyone adding an endpoint then has to find a unique parameter list, because a different return type alone won't compile. I'll rename every service method after its endpoint: getMain for v2/main/, and getPromos for what m() points to. The old comment's overloading warning goes away with that.

The rename only works if every caller changes with it. That includes the purchase, payment and image-upload interactors, and probably other users of the service that still need a look. Comments that mention old names, like "api.g", should follow too. The mapping logic stays exactly as it is: getData() is still read before getPromos(). A compile plus the existing interactor tests should show that each call still reaches the same path.